CommentConfigProvider hands out its long and string suppliers through the in-house supplier.Supplier2 type. Callers that work with Guava's Supplier cannot use them directly. The provider, its override subclass and the shared supplier singletons should expose the standard Guava Supplier instead.

Right now getLongSupplier and getStringSupplier on CommentConfigProvider return Supplier2<Long> and Supplier2<String>. Each first checks PatchProxy.apply and casts any non-PatchProxyResult result to Supplier2. Otherwise it falls back to ZeroLongSupplier.INSTANCE or EmptyStringSupplier.INSTANCE. I want these signatures to use com.google.common.base.Supplier. Adapting at call sites would only add wrapper objects around stateless singletons. Changing only the return type would not work either: the singletons implement Supplier2, so the fallback returns would no longer compile.

So the switch has to happen together in several places. ZeroLongSupplier and EmptyStringSupplier must implement Guava's Supplier. CommentConfigOverride has to change both its field types and its overriding methods, or the overrides break. The PatchProxy casts change to Supplier. Other implementers such as DefaultLongSupplier and the Gson-supplying config classes probably need the same change so nothing still depends on Supplier2. Whatever consumes these suppliers still needs a look. A test should pin down that the defaults still yield 0L and the empty string. It should also check that CommentConfigOverride returns its assigned supplier when one is set, and falls back to the provider's default when the field is null.